When a merchant enters an amount on the QR code gathering screen, the amount converted to fen is sometimes one fen short. For example, certain decimal inputs come out as 1 fen less. The request sent when creating the trade should carry exactly the amount the user typed, and so should the value returned by the fen helper.

Today both submitTrade and getAmountFen parse etAmount's text as a Double, multiply by 100 and call toLong(). toLong() truncates toward zero. Many decimal amounts have no exact binary representation, so the product lands just below the intended integer and truncation drops a fen. A typical case is something like 0.29 × 100 giving 28.999…. The result is that the "amount" field sent to getQrCode, and anything else that relies on getAmountFen, can be off by one fen.

The fix is to round to the nearest long with Math.round instead of truncating. BigDecimal parsing would be more exact, but rounding is enough here, since input at two-decimal precision is never far from a whole fen. Both places need the same change so they stay consistent. Math.round on a Double already returns a Long, so the map value type and the function's return type do not change. Input with more than two decimals would now round instead of truncate. Non-numeric text still throws, as it does today. A test should check that values such as 0.29, 1.15 and 19.99 convert to 29, 115 and 1999.